FocusRequesterElement creates and updates a node type whose name, FocusRequesterNode, does not follow the naming used for other modifier nodes. That makes it harder to find and to tell apart from other types. The element and its doc comment should use the renamed class instead.

Right now FocusRequesterElement builds a FocusRequesterNode in create(), copies its focusRequester field onto it, and in update() casts the incoming ModifierNodeBase back to FocusRequesterNode. Then it detaches the node from the old requester's focusTarget before re-binding. The class doc comment names the same type. The only reason to touch this file is that the node class is being renamed to FocusRequesterModifierNode. Nothing about how it behaves is changing.

I rename the type rather than add an alias or a subclass, because that would leave two names for one concept. In this file I change the constructor call, the local variable types, the cast in update() and the doc comment. The detach-before-attach order and the equality based on the requester stay as they are. The class itself and every other reference to it probably live in other files, and those need a look so nothing still points at the old name. A test should still pin down that create() returns a node bound to the element's requester, and that update() moves the node from the old requester to the new one.